The Asus Hindi dial-code screen sets up its banner through wrappers with unclear names: an ads initializer, its own initialization listener class, and request and size types named e_2 and f_2 that are loaded through adView.a. This screen and its sibling brand screens should call the Google Mobile Ads API directly and share one initialization listener. The ad setup then reads the same on every screen and each screen no longer needs its own listener.

Right now onCreate in CT_Asus_Hindi calls AdsInitializer.initialize with a new AsusHindiInitListener. It builds an AdView with the adBanner unit id, wraps the builder from s0_2.d in new e_2(...), and asks f_2.a for a size from the screen width in dp. It then sets that size and calls adView.a with the request. The logic is fine. The trouble is the names: nothing in this file says that e_2 is a request, that f_2.a picks an anchored adaptive banner size, or that a() loads the ad.

I'll switch to MobileAds.initialize, AdRequest.Builder.build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd, and pass the shared InitListener in place of the per-brand listener. I'll keep the call order the same: unit id, then size, then load. I'll keep the width calculation that divides the pixel width by the density. I'm leaving s0_2.d and r0_2.e alone here. I still need to check that s0_2.d really returns an AdRequest.Builder once the types change, because the new declaration depends on it. The other brand screens, such as Hackcode and Vivo in Hindi and Vivo in Gujarati, get the same edit so that they stay consistent. After that, the old per-screen listener classes can probably be deleted, but I need to check that nothing else uses them.

A test should confirm four things. The screen still opens. initialize runs once with the shared listener. The banner gets a size computed from the screen width, not the container width. loadAd is called after the size and unit id are set.